Prices and amounts read from the local database come back as whole numbers. The fractional part is lost in several places: the invoice total and GST amount, the inventory purchase cost, selling price and total value, and the unit rate in two item-detail readers. The invoice reader therefore gives different totals than fetchAsCartDI for the same row. Separately, the helper that collects one column's values across all rows crashes when the query returns no rows. Money values should keep their decimals and match across readers, and an empty result should return normally without crashing.

Two separate problems live in this cursor factory. The first is in the helper that gathers one column across every row. It calls moveToFirst and ignores the result, then enters a do/while that reads the current row before it checks moveToNext. The existing comment admits that this requires at least one row. With an empty cursor, the first getString runs against a cursor that sits on no row, which probably throws. Any caller whose query happens to match nothing will crash.

The fix for that is small. moveToFirst already reports whether a row exists, so I check its return value and return `string` as it stands if there is no row. That is the same value the method returns anyway, just without any rows appended. I keep the do/while as it is, because it is correct once a first row is known to exist. I update the comment so it no longer describes a precondition that callers had to meet.

The second problem is the type used to read money columns. The invoice-style reader calls getInt for total amount and GST amount. Its own comment notes that fetchAsCartDI reads the same fields as double, so the two can disagree on one row. The inventory reader does the same for purchase_ulc, selling_price and total_value. Two detail readers read unit_rate with getInt, even though amount, read on the very next line, already uses getDouble. getInt on a stored real drops the fractional part, so a rate of 12.50 becomes 12 and totals computed later drift. I switch each of these to getDouble. That matches fetchAsCartDI and the neighbouring amount reads, so every reader of a field agrees. I don't read the value as a string and parse it, or use getFloat. getDouble is the convention the file already uses for amounts, and float would bring its own precision loss.

What has to change alongside this: the setters receiving these values need to take double. I still need to check setTotal_amount and setGst_amount on the DI model, setPurchase_ulc, setSelling_price and setTotal_value on the inventory model, and setUnit_rate on both detail models. If any of them takes int, the call will not compile, and the field and its getter will need to widen too. Anything downstream that does integer arithmetic or formatting on those getters should then be looked at.

For tests, I want an empty cursor passed to the column helper to return without throwing and yield the initial value unchanged. A single-row cursor should still return that row's value, so the early return doesn't break the normal path. For the money fields, I insert rows with fractional values such as 12.5 and assert that each reader returns exactly that. I also read the same invoice row through both fetchAsCartDI and the other DI reader and assert that total amount and GST amount are equal.